The request contract shared by presenters and view holders uses parameter types with unclear names (f and e, from com.d.a packages). We want its callback and result parameters typed with OkGo's Request and Response instead. Every implementation must keep compiling and behave as before.

Right now MyPublishPresenterImpl implements SimpleRequestApi with requestWithResult(String, f) and requestWithCallback(String, e). The types come from the com.d.a imports, and their names say nothing about what they are. requestWithResult is the error path for the userprefer/getpublishpagelt URL built by ServerConfig.buildUrl: a failed refresh shows the "no publish" placeholder instead of an empty list. requestWithCallback is empty. I am changing SimpleRequestApi to take com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response. Every implementer must change in the same step or the build breaks. That includes OrderPresenter, PaymentPresenter, the comment and answer holders, the scenic and Q&A presenters, and others.

I prefer the real OkGo types over a project-side wrapper. Most overrides are empty, so a wrapper would add indirection for nothing. In this class I import the types, while the other classes use fully qualified names. The body of requestWithResult still needs a check: any use of result must resolve against Response, not the old type. A test should confirm that a failed getpublishpagelt refresh still shows the placeholder.